The exam-list fragment no longer builds against the rest of the app. Its list, the adapter it feeds and the adapter's click-listener type have drifted apart. It still uses Retrofit client classes that the other screens have moved away from. Its request logging calls accessors with unclear names instead of logging the request URL. The fragment should compile again and keep loading the exam entries from the primary and the fallback source. It should show and update rows through the adapter, and log each response's request URL in readable form, as the other screens now do.

Right now the fragment keeps `all_Lesson` as a `List<LessonItem2>` and builds `LessonItem2` rows in three places: the main load in `make_teacher_list_New`, the fallback load in `make_teacher_list_New_Reserve`, and the single-row refresh that calls `all_Lesson.set(position2, ...)` and then `adapter.notifyItemChanged(position2)`. The same list goes straight into `new azmoonlistadapter(getActivity(), all_Lesson)`. The click handler is registered as `azmoonlistadapter.ItemClickListener`. Meanwhile `all_Lesson1` is already a `List<LessonItem>`, so the file mixes both row types.

The build breaks because the adapter and the shared types have moved on and this fragment has not. I'm switching the row type to `LessonItem` everywhere: the field, the `ArrayList` in setup, and the three constructor calls. The constructor takes the same ten arguments in the same order (title, desc, the file-exists flag, `FirstTime2`, `PdfName`, the boolean that is `false`, `first` or `true` depending on the call site, image, `Code`, `Rank`, `RankCount`), so I only change the type name. I still need to check that `LessonItem` really has that ten-argument constructor and that `azmoonlistadapter` now takes a `List<LessonItem>`. The listener type becomes `AzmoonItemClickListener` with the same `onItemClick(View, int)` method, so the body of the handler stays as it is.

For networking, the main path now builds its `APIInterface` from `RetrofitClient.getClient(getActivity())` instead of `AzmoonApiClient`. The fallback uses `RetrofitProviderAlt.getRetrofit(getActivity())` instead of `ReserveApiClient`, which matches how the other screens now get `RetrofitProvider.getRetrofit(...)`. I could point both paths at one client. But the fallback exists to reach a second source, so keeping two providers keeps that split. One thing I can't settle from here: the fallback currently calls `GetJozveListReserve(lesson_Code, session_Code)`, and with this change it calls `GetTestData("56465")`, the same call and fixed code as the main path. That drops the lesson and session codes from the fallback request. It needs a look in `APIInterface` to see whether the reserve method still exists, and whether the fallback should still pass the selected lesson and session.

The logging in both `onResponse` handlers uses `response.raw().p0().i()`. It is unclear what those accessors return, and they don't match the OkHttp API the rest of the code uses. I'm replacing them with `response.raw().request().url().toString()` under the same tags, `RetrofitTabJozve` and `RetrofitTab1`, which is the form the question screen already uses. The rest of each handler stays unchanged: hiding `loadingPanel`, checking `isSuccessful()`, and looping over `getEntries()` into rows.

For edge cases, the refresh path replaces a row at `position2`, so it depends on the list type matching what the adapter binds. A mismatch there would fail at compile time, not at runtime, which is part of why the types must line up. The per-row `try`/`catch` around construction stays, so one malformed entry still doesn't stop the rest of the list.

A test should check three things. First, a successful response fills `all_Lesson` with `LessonItem` rows whose file-exists flag reflects whether the PDF is present. Second, the refresh call replaces exactly the row at the given position and notifies only that item. Third, clicking a row reaches the `AzmoonItemClickListener` handler with the right position. It would also help to mock a failing primary call and confirm that the fallback runs and fills the same list, and to record which request the fallback actually sends, given the open question about its arguments.